PlaceActionTask still refers to the Kotlin standard library's function interfaces, Unit, Intrinsics, Job and EmptyList by their fully qualified names, while the surrounding code (HomeSheet, for instance) declares and casts its callbacks as eb.Function0 and eb.Function1. The class therefore does not line up with the types its callers pass in and expect back, and it may not build against this project's classpath. It should use the project's own equivalents throughout, with every place action (share, dialog, carousel select, search fallback, map link, recent-query removal, waiter dispatch) behaving exactly as it does now.

PlaceActionTask is a single Function0 that switches on kind and reinterprets first, second and third per case. Today it declares that it implements kotlin.jvm.functions.Function0, casts its callback fields to kotlin.jvm.functions.Function1 and Function2, compares with kotlin.jvm.internal.Intrinsics.areEqual, cancels a kotlinx.coroutines.Job, clears results with kotlin.collections.EmptyList.INSTANCE, and returns kotlin.Unit.INSTANCE from each case shown. The rest of the code base has moved to its own names for these: HomeSheet casts to eb.Function0 and eb.Function1 and calls fb.Intrinsics, and the search view model's loadJob is assigned from qb.a0_2.w. An object that implements the Kotlin interface cannot be handed to a parameter typed eb.Function0, and a Kotlin Function2 cast will fail if the stored share callback is really an eb.Function2. So the mismatch is a type problem at the boundaries, not a logic problem.

I plan to swap each qualified reference for the project equivalent and leave the logic alone: eb.Function0, eb.Function1 and eb.Function2 for the interfaces, pa.Unit.INSTANCE for every return and for the resumeWith argument in case 6, fb.Intrinsics for areEqual and checkNotNullParameter, qb.j1_2 for the job type with c(null) as its cancel call, and qa.q_2.o as the empty list passed to setResults. I could add imports and use short names, but the file qualifies these types inline and so does HomeSheet, so I'll keep that style to avoid clashes with other simple names like Unit. I still need to check that fb.Intrinsics really exposes areEqual and checkNotNullParameter under those names. HomeSheet calls fb.Intrinsics.f for its parameter checks, so the checkNotNullParameter call in case 5 might need to become f as well.

There are a few edge cases to hold on to. In case 0 the share callback still runs only when str is non-null, after falling back to the subtitle. In case 2, a null briefingCarousel makes the comparison use null; if place3.id were also null, areEqual would return true and the cast dereference of briefingCarousel.r would fail. That is existing behaviour, and the swap must not change how areEqual treats two nulls, so I need to confirm fb.Intrinsics.areEqual has the same null semantics. In case 3 the old job is cancelled only if it is non-null. Results are cleared only when getLastQuery differs from str3, and that also depends on areEqual staying equivalent.

Case 5 filters out every entry equal to query, so duplicates go too, then writes the list back and persists it. Case 6 resumes the removed waiter with Unit, and the continuation's resumeWith has to accept a pa.Unit. I should check that removeAt.b's type is the project's continuation and not the Kotlin one.

Other files need matching work. Every constructor call site that builds a PlaceActionTask and passes it on as a Function0 has to expect eb.Function0. The loadJob field on the search view model must be typed qb.j1_2. Whatever stores the onShare and onPlaceSelect lambdas must produce eb types, or the casts in cases 0 and 2 will throw at runtime rather than at compile time. Cases 7 onward and the parts of case 1 not in this hunk may hold more kotlin references, and those need the same sweep.

A test should call invoke for each kind and check that the return value is pa.Unit.INSTANCE. It should confirm that case 0 calls the share callback with the fallback subtitle and Boolean.FALSE, and that case 2 closes the carousel on a matching id but otherwise calls onPlaceSelect. Case 5 should remove all duplicates of the query. Case 3 should clear results only on a changed query and should cancel an existing job before starting the new one.